The keyboard's shift, symbols and emoji keys do nothing when pressed. Letters, delete, enter and output-text keys all type into the editor, but -1, -2 and -3 fall through, so users cannot type a capital letter, cannot reach digits and punctuation, and cannot open the emoji panel from the keys. Shift should capitalise the next letter only. The symbols key should show the symbols layout, and pressing it again should return to the letters. The emoji key should open the emoji board. Without these, only lowercase letters can be typed.

Right now KeyActionHandler commits characters for positive codes, deletes on -5, sends enter on 10 and commits outputText on -4. Every other negative code lands in the default branch, and since the `code > 0` test fails there, nothing happens. The class comment assumes other controllers switch the keyboard on those codes, but the keys don't work, so nothing actually does. KeyboardFactory is gaining element 1 (shifted letters, with uppercased labels and codes) and element 5 (symbols read from kbd_symbols). That means I only need to ask the input board's keyboardSet to createKeyboard for the right element and hand the result to the KeyboardSwitchController.

I'll get the module with KeyboardUtils.getModule(BoardType.BOARD_INPUT) and work out which element is showing from the current keyboard's info.elementId. Then one toggle helper can cover both keys: if the requested element is already showing, go back to 0, otherwise show it. Shift is meant to last for one letter only. So after committing a positive code, if element 1 is showing, I toggle back to the letters. Digits typed on the symbols page leave the symbols up, which matches the usual expectation. Emoji is a single call, KeyboardUtils.dispatchIntent(BoardType.BOARD_EMOJI, null). I'd rather keep all of this in the handler than add separate controllers, because the handler already sees every key code. Before calling into the board I need null guards, since the module or its keyboardSet may not exist yet, and the view may have no keyboard, in which case shown() returns -1. I also need to update the class comment.

The tests should type shift, 'A', 'b', symbols, '1', symbols, 'c' and expect "Ab1c". That checks the one-letter shift, the symbols round trip, and that typing a digit does not drop out of the symbols page. A second test should press -3 and check that the BOARD_EMOJI module is a FunPanelPage.